A NodeGroup can contain other NodeGroups as well as NodeSpecs. Flushing the database or the snapshot on such a group fails with a class cast error as soon as it reaches a nested group. Flushing should work on nested groups and reach every node inside them.

Right now flushDatabase and flushSnapshot in NodeGroup walk nodeSpecs and cast every element to NodeSpec. Groups can nest, so a child may itself be a NodeGroup, and the blind cast throws a ClassCastException on it. I'll check each element: when it is a NodeGroup, I call the same flush method on it, which recurses down the tree. Anything else still goes through the NodeSpec cast as before. I keep the dispatch explicit instead of relying on a shared method on LaunchableSpec, because I haven't confirmed that LaunchableSpec declares these methods.

The same assumption shows up in toggleFlushDatabase elsewhere. That loop casts to NodeSpec to read isDatabaseFlushedOnStart. There I'll skip entries that aren't NodeSpecs and not recurse, which leaves nested groups untouched by the toggle. A test should flush a group holding a nested group with nodes in it, and check that the call does not throw and that the nested nodes get flushed too.